GIF-to-WebP conversion can produce output whose first frame is not the GIF's first frame. Every converted WebP should start at its GIF's frame 0. Otherwise animations begin out of sequence. A test in the conversion tests should check the colour of the first output frame.

In GifFrameTarget, I pull the StandardGifDecoder out of Glide by reflection and call advance() once. The existing comment assumes that first advance lands on frame 0, so getNextDelay and getNextFrame would refer to it. But Glide has probably already advanced the decoder onto frame 0 to draw it. My extra advance then moves past frame 0, and the output starts one frame late. The fix is to call resetFrameIndex() before advance(), so the index matches the comment's assumption whatever Glide did. Advancing through the frames and wrapping around would work too, but it is fragile and depends on the frame count. The delay read through getNextDelay then also belongs to frame 0.

To pin this down, ConversionTest should check a pixel in the centre of frame 0 of each output against COLORS[0]. That needs the tolerance check that ConverterScreenTest keeps as a private assertNear. I'll move that helper into TestFiles so both tests share it. ConverterScreenTest then calls TestFiles.assertNear and drops its Color import.